The private selection-mode field in ScheduleListAdapter is misspelled as "singel" instead of "single". It doesn't match its public setter, setSingleSelectEnabled, or its own doc comment, and it makes the field harder to search for and read. Please correct the spelling without changing how row selection behaves.

Today the adapter keeps a private boolean, singelSelectEnabled. It is set to true in the constructor and read in the row click handler to decide whether unselectAll() runs before the clicked row toggles. The click handler reads row.isSelected() before clearing, so clicking an already selected row turns it off. setSingleSelectEnabled assigns its correctly spelled parameter to the misspelled field. That mismatch is the whole problem: the field name differs by a transposed letter from the parameter and setter, so the "this." qualifier is not what keeps the assignment right.

I'm renaming the field to singleSelectEnabled everywhere it appears: the declaration, the constructor, the click check, and the setter. Because the field is private, nothing outside this class can refer to it. Behaviour must stay exactly the same: single-select on by default, and toggling still works. No new test is strictly needed, but one pinning that a second row click deselects while single-select is on would guard the logic.